The activities in the app still cast the result of every findViewById (and similar lookups) to a view type by hand, e.g. (Toolbar) and (GridLayout) in the lock password screen. These casts are redundant now that lookups are generic. They clutter the code and keep imports that exist only for the cast. They should be dropped across the screens.

In LockPwdActivity.onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) only to hand it to setSupportActionBar. The grid is fetched as (GridLayout) findViewById(R.id.lock_pwd_grid). The support library this project builds against probably declares findViewById generically, so the target type is inferred from the assignment or the parameter and the explicit cast is redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so I remove it too. Otherwise it becomes an unused import.

Behaviour does not change: the same views are looked up and the same runtime types are expected. If a layout ever holds a different type, it still fails with a ClassCastException at the use site. I apply the same cleanup to the other activities, and to ViewFinder.find call sites where that helper is generic. There is nothing new to test; a successful build and a smoke run of each screen is enough.